Restarting a session from the station, for example with "session alarm restart", should leave the live channel working. The live connection should come back up and report activated, and a user change should still take every session down. At the moment a live session stop and restart does not reliably recover. Tests need this to be deterministic.

When the live communicator stops its session, it calls socketManager.doIdle(). That method closes the socket and nulls the streams without holding ioMonitor, so a read or write can still be using them. It also leaves the run thread asleep in waitForeverForSend. When that thread wakes, the state is probably not STATE_IDLE, so it reconnects by itself instead of waiting for the next send. There is a second problem. The outer messageSent check skips the wait without clearing the flag, so a stale flag can make a later wait return at once. The pipe write also lacks a flush, so the reader only sees the bytes on its next 1 s poll.

I can reuse the run loop's existing check for running and state!=STATE_IDLE rather than add another flag. Around doIdle() I switch the state to STATE_IDLE, and afterwards to STATE_NO_SOCKET, so the next send connects again. doIdle() needs to close under ioMonitor and notify readMonitor. Both wait methods should always take readMonitor and always clear messageSent. The test pins down the exact reply of "session alarm restart" and that the live communicator is still activated afterwards. It then checks that "set user somebody" still deactivates every communicator.